The channel tests carry short tags such as F9, F10 and F12 in their doc comments and inline notes. These point at an outside numbering of findings that a reader of the test file cannot look up, so they add noise without meaning. The comments should describe the behaviour under test in their own words, with no reference tags, so the tests read cleanly on their own. The other files in the same sweep get the same treatment.

Several comments in ChannelTest end with parenthesised tags. The doc on switchChannelByTapAndSwipe ends with F9. The one on channelManagerEditsAndHomeReloads ends with F10 and F12. The one on managerResultAfterFailedChannelLoad ends with F10. The inline note after the first performClick on the "mine" list, saying nothing moves yet because editing hasn't started, ends with F12. The prose around each tag already says what the test checks: a tap or swipe keeps strip and pager in step, the manager's result reaches home even after a failed channel load, a click before editing moves nothing. So the tags carry no information a reader here can use. I could explain each tag or link it to a list somewhere, but that only ties the tests to an outside document. Dropping the tags is the smaller and longer-lasting fix.

The work is purely textual. Each sentence stays as it is, minus the trailing tag, and the punctuation closes properly, for example the doc comment on channelManagerEditsAndHomeReloads still ends with "reloads its tabs." Test bodies, names and assertions stay untouched, so behaviour cannot shift, and no new test is needed; the existing suite should compile and pass exactly as before. The other test files are probably being cleaned the same way, and I still need to search for any remaining F-number tags so none are left behind.